The position extension helpers no longer line up with the shared helpers they call. The cost-price setting, the safe-division helper, the account capital data and the fallback stock factory have all moved to new call forms, so these extensions need to follow them. What I want is for cost price, change ratio text, position percent and stock conversion to keep giving the same results as before, and to still cope with a missing account asset or bad stock codes, so the position screens keep working.

Right now `costPriceOf` reads the cost-price type through `CostPriceSettings.instance`. `ratioText` calls `divideSafely` as an extension on the price difference, passing `null` as its second argument. `positionPercent` divides by `getCapitalInfo().accountValue`, and `toStock` falls back to `Stock.ofSafely` when `Stock.of` throws. Each of these should now take the current form: `CostPriceSettings.getCostPriceType()` called directly, `divideSafely(numerator, denominator, scale = 4)` as a plain function, the capital data's `asset?.accountValue`, and `Stock.ofNullable`. I keep the logic around each call the same and change only how the call is made.

For `ratioText` I pick scale 4 so the fraction keeps four places before the ×100 and the final round to 2 places with HALF_UP, which matches the documented example giving 10.00%. I still need to check what `divideSafely` returns for a zero `preClosePrice`. In `positionPercent`, `asset` is now nullable, and I default to `BigDecimal.ZERO`. That means a missing asset goes down the same path the comment gives for a zero account value, which throws ArithmeticException. How callers handle that still needs a look, and I do not treat it as settled. `toStock` has to return a non-null `Stock`, so I must confirm that `Stock.ofNullable` really gives one despite its name.

Tests should cover these cases. `ratioText` with last 110 and pre-close 100 gives "10.00%". `costPriceOf` follows each setting value. `positionPercent` gives 0.25 for 2500 over 10000 and throws when the asset is missing. `toStock` falls back correctly for a crypto code that `Stock.of` rejects.